The request builder is configured differently from one data loader to the next. Some assign properties such as url, pageState and handler, some use short calls like url() and param(), and some use setRequestHandler. The topic detail loader should follow one consistent builder API with the rest, so the code reads uniformly and does not rely on aliases that diverge.

In TopicDetailData.requestPage, the event from EventBuilder.create is set up through property assignment. It sets event.url, event.pageState and event.handler to an anonymous RequestDefaultHandler, while addParam is already a method call. Other loaders use url()/param()/handler() or setRequestHandler, and these are being moved to the setter forms setUrl, addParam and setCallback. This loader should match them. I'll switch url to setUrl, pageState to setPageState, and handler to setCallback. The handler object passes directly as the argument, so its closing brace becomes a closing parenthesis.

I'm keeping event.enabled as a plain assignment. That is probably a plain property and not part of this consolidation, though it still needs a look. The handler's processOriginData and onRequestFinish bodies stay as they are. A test should confirm that the topic feed request still hits ApiEndpoints.topicFeedList with both params and the current page state, and that result.post() still fires through the callback.